The pull-to-refresh layout's API is hard to work with because its methods, hooks, listener interface and context field have opaque single-letter names. Calls such as `a()`, `b(2)` or `a(1)` say nothing about whether they start a refresh, finish a load or report failure. Give the layout and its callbacks descriptive names, use named result codes instead of bare numbers, and update every subclass and listener so pull-down refresh and load-more behave exactly as before.

NormalPullView extends PullToRefreshLayout. It builds its header and footer from the inherited field `f`, which serves as the context. `autoRefresh()` only forwards to `a()`, `setPullUpState` forwards to `b(int)`, and it overrides the view hooks `a(View)` and `b(View)`. Each override calls super first, then binds the header or footer to the given view and registers it as the status listener. These names tell a reader nothing. The callers make it worse: activities and fragments implement an interface named `g` with `a`/`b` callbacks and pass magic numbers like 2 or 1 for results. The fix is to name things in the layout itself rather than add more descriptive wrappers in subclasses like this one.

Once the base layout probably offers `autoRefresh()` itself, the wrapper here would clash with or just shadow it, so I drop it. Callers that call `pullView.autoRefresh()` should keep working through inheritance, though I still need to check that the inherited method really has that name and is public. `setPullUpState` and `setState` stay, since other code likely calls them, but `setPullUpState` now forwards to `loadmoreFinish`. The setState comment should refer to the named INIT state instead of 0. The hook overrides become `onRefreshViewGetted` and `onLoadMoreViewGetted`, and `@Override` makes the compiler catch any mismatch. The super-first order stays as it is. `f` becomes `mContext`. A test should check three things: auto-refresh on this view still shows the header, `setPullUpState(NO_MORE_DATA)` ends a load, and the header and footer both get bound and registered.